Navigation requests do not go through the proxies they should. When the system supplies an HTTP proxy, getProxy on DeviceInfo returns nothing, because today it only passes on a direct connection. On a mobile connection whose APN extra info names a wap APN, and where no proxy host can be read, requests go to the wrong default wap gateway. A request that fails while it is still being built is also not reported to its listener, so callers never hear that it failed. Requests should use the right proxy, and callers should always get a status back.

In DeviceInfo, getProxy picks a proxy, falling back to getProxyFallback when none is found. It then clears it with a check that nulls any proxy whose type is not DIRECT. The comment above that check says only a direct connection or no proxy is handed out. That is backwards. A DIRECT proxy means "no proxy", so it is the one that should become null. A real HTTP proxy from the system's ProxySelector should be returned unchanged. I am inverting the comparison to `== Proxy.Type.DIRECT` and rewriting the comment to say that a direct connection is handed out as no proxy at all.

In RequestThread, the wap branch of the HttpClient setup checks whether extraInfo contains "wap". If the host read from the preferred APN is empty or the string "null", it uses 10.0.0.200 on port 80. For a wap APN with no readable host, the gateway the requests need is 10.0.0.172, so that literal changes. I am leaving the other branches in that block alone.

The request loop also has a problem. When the code that builds the request throws, the catch prints the stack trace, calls ErrorLog.log(), and then carries on to the try that executes the request through httpClient. That sends a half-built request, or fails again, and the listener may never get a status. I could wrap the build and the execute in one try. A smaller fix keeps the current shape: in that catch, report status 2 to the listener (the value this code uses for a network error) when a listener is set, then `continue` to the next request. The null check on the listener matters because requests can run without one.

Tests go in the map overlay test class, and its class comment will also cover the navigation's points and proxies. For getProxy, I set a ProxySelector that returns one HTTP proxy, assert that the same instance comes back, and restore the default ProxySelector in a finally block so other tests are unaffected.

Testing the wap branch takes more setup. createHttpClient is private and static, so I reach it by reflection with a Context and a NetworkInfo. I register a "telephony" provider through ShadowContentResolver whose query throws SecurityException. That probably makes the preferred APN host unreadable, which is the case that uses the default. The code around the APN query still needs a look to confirm it catches that exception rather than letting it escape. I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo, set its extra info to "3gwap", and assert that "http.route.default-proxy" on the returned client's params has host name 10.0.0.172. This test does not cover the new failure path in the request loop. Reaching it needs a request that throws during building, which is harder to set up here, so I should look for a way to cover it separately.

While in this class, I also want a guard on the point types the requests carry. A LatLng written to a Parcel and read back should equal the original. Two equal LatLngs should count once in a HashSet, and so should two Poi objects with the same typeId. I am adding these as regression cover, not because I know they fail today.